The team news screen opened in team tests stays open after the test finishes. Signing out does not close it the way it closes room screens. A news screen left running keeps handling chat notices and writes them into the signed-out account's closed chat store, which can break later tests. Team news screens opened this way should be closed at sign-out, like room screens.

Right now `Rooms.open(Intent)` builds and sets up only `MqGroupChatActivity` through Robolectric. It records the controller in `open`, and `closeRooms` later tears down everything in that list. The team test reaches the news screen another way: it taps `rl_notifi_group` and returns `Screens.next(home)`. So the resulting `MqTeamDynamicListActivity` is never recorded, and sign-out never closes it. Left alive, it keeps receiving notices and writing them to a chat store that belongs to an account that has already signed out.

Writing a separate tracker only for the news screen would duplicate the bookkeeping. Instead I'll make the opener generic over the activity class, `open(Class<T>, Intent)`, and have the existing room overload delegate to it. Then any chat screen started by another screen can share the same close path. The team test takes the next started intent from `shadowOf(home)`, opens the screen through `Rooms.open`, and settles. I'll also update the `closeRooms` doc to mention the news-screen case. A test should check that a news screen opened this way gets destroyed at sign-out and no longer writes to the closed store.